The privacy policy dialog still relies on the old config classes for two things: the screen height that caps the policy text, and the flag that records settings as initialized once the user agrees. The rest of the app now keeps these values elsewhere. The dialog should read and write the current shared sources, so that its height cap and the consent-driven settings state match what other code sees.

Today PrivacyPolicyDialog2 caps the title text at AppConfig.screenHeight / 3. When the user agrees, it writes "checkIsAgreePrivacyPolicy" to PreferenceHelper, sets SettingManager.hasLoadedSettings to true, and then dismisses. The comment says both flags are set before dismiss on purpose, so anything listening for dismissal already sees consent recorded. Code that now checks BaseSettingUtils.initialized probably never sees the agreement, and the screen height may come from a holder that is no longer filled in.

I switch the imports and the two references, to AppConstants.screenHeight and BaseSettingUtils.initialized. I keep the one-third ratio, the preference write and the order before dismiss() as they are. I avoid adding a bridge that sets both old and new flags, because that would keep two sources of truth. I still need to check that AppConstants.screenHeight is set before this dialog is built. If it is still 0 there, setMaxHeight would get 0 and the text would not show. I also need to find any remaining readers of SettingManager.hasLoadedSettings. A test should confirm that after the user agrees with the box checked, BaseSettingUtils.initialized is true and the preference is stored before the dismiss callback runs. It should also confirm the title's max height equals a third of AppConstants.screenHeight.